The resource-string helpers in AppUtils are called as getString2 and getStringArray2, and the "2" suffix says nothing about what they do. Every caller should use the plain names getString and getStringArray instead. The about dialog, error dialogs, notifications and preference keys must behave exactly as they do now.

The about click listener builds its dialog from AppUtils.getString2 lookups. The title is R.string.about. The body is appName and versionName joined by a space, followed by the developer, connect and tohelp strings, one per line. StreamStarter, Player and Main use the same helper for error texts and notification strings, and also for the preference key names passed to Prefs. Player.resolveStreamUrl uses getStringArray2 for the qualities array. The unclear suffix is the only problem here, so the dialog text and its line order stay as they are.

I am switching every caller to the plain names instead of keeping the suffixed ones as aliases, so that only one name remains. I still need to confirm that AppUtils.getString and getStringArray resolve resources exactly as the old helpers did. This matters most for the pref_* keys, because a different lookup would orphan stored settings such as stream, quality and traffic count. A test should check that the about body text is unchanged and that the preference keys resolve to the same values. A build with the suffixed helpers gone should find no remaining callers.